The hotel listing card view holder refers to types and a helper through unclear names: `i.Subscription`, `i.k.d_2`, `i.l.CompositeSubscription` and `ContextCompat.c`. Nobody can read them or match them to the RxJava and support-library APIs the project uses. Callers also have to pass a click stream of that unclear type. The holder should use the library's real names so it reads clearly and fits with the other view holders and fragments.

Today `HotelListingCardViewHolder` imports `Subscription`, `d_2` and `CompositeSubscription` from packages named `i`, `i.k` and `i.l`. It keeps its click observer as a `d_2<HotelCardState>`, and its constructor takes one. When a key is not in the list, the image tint comes from `ContextCompat.c(context, line_gray)`. From how they are used, `d_2` is a publish subject, the `i.l` type is RxJava's composite subscription, and `c` is the colour lookup. I can't confirm any of this from the names alone. I want `rx.Subscription`, `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription` imported directly, the field and constructor typed as `PublishSubject<HotelCardState>`, and `ContextCompat.getColor` for the grey tint.

I'd rather use the real library types than wrap or alias the unclear ones. Wrappers would hide the API every reader already knows and would still leave callers juggling two sets of names. Changing the constructor signature means the adapter that builds this holder must pass a `PublishSubject`. That caller still needs a look, along with sibling holders such as `FilterIconViewHolder` and `OfferBannerHolder` and the fragments that create the subjects, so the types line up across the project. Behaviour should not change. The favourite-click subscription still goes into the caller's `CompositeSubscription`, so its lifetime follows that container. A key in the list still clears the colour filter. A test should build the holder with a `PublishSubject`, check that a card click emits a `HotelCardState`, and check that the tint is applied only when the key is missing from the list.